Both SettingsTest and ProfileInfoTest carry their own private copy of the same back-key helper, which presses KEYCODE_BACK on an activity. Tests that need a simulated back press should share one implementation so the copies cannot drift apart and new tests can reuse it.

Right now SettingsTest has a private static back(Activity) method. It calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. ProfileInfoTest has a copy of the same method, word for word. Both tests use it the same way: finish the middle activity, destroy it, press back on the top activity, then press back on the one beneath it, and assert that the lower one is finishing. UiWait is already the shared helper class for these tests, with waits, view lookup and user setup, so a public static back(Activity) belongs there. I keep the onKeyDown call exactly as it is so the behaviour stays the same.

In SettingsTest the calls become UiWait.back, the private method goes, and so do the Activity and KeyEvent imports that only it needed. I should probably check whether any other tests define the same helper. The existing isFinishing assertions already cover the behaviour, so no new test is needed.